Several names in the appointments and centre-search screens mislead. The menu-index constant reads like an edit-mode flag rather than the position of the delete item. The failure handler depends on the Apache HTTP library just to compare against 304. A search method is called as if it counted emergencies, and a font variable has an unclear name. Names should describe what the code actually does, with no change in behaviour.

In AppointmentsFragment, `EDITMODE_OFF` holds 0 and is passed to `menu.getItem` to fetch the item that gets removed when the adapter is empty. Its own doc comment already calls it a position in the inflated menu, so I'm renaming it `DELETE_ITEM_POSITION`. `onFailure(int statusCode)` imports `org.apache.http.HttpStatus` only to read `SC_NOT_MODIFIED`. That class probably isn't worth keeping as a dependency on Android. Its value is 304, so comparing with the literal 304 keeps the same branch. I'm renaming the parameter to `code` and adjusting the comment. The same parameter rename goes into CentreSearchFragment's `onFailure` for consistency.

The method `getEmergencyCount` in HealthCenterService becomes `searchCenters`, and its parameter becomes `name`. Its callers in SearchQueryListener and SearchEditorListener, and the HealthCenterCallback doc, must follow. The request code 402 and the URL stay as they are. Any other callers still need a check. In CipCardFragment, `pdi` becomes `font`. Nothing should behave differently. A test should show that the delete item is still dropped with zero appointments, and that a 304 failure still reaches `onDeleteFinished`.